In the video play screen, tapping save always shows "视频保存成功", even when copying the video to its new .mp4 file fails. Users then believe a video was saved when it was not. On a failed copy the screen should report the failure and not act as if a save happened.

Right now onClickCallback for ivSave creates a target path with FileUtil.createFile("/fileVideo", ".mp4") and calls FileUtils.copy(video_url, videoPath). It ignores the result. The success toast always follows, and so does the rest of the save flow, including setting HistoryFragment.vv_isRefresh = true so the history list reloads. FileUtils.copy returns a boolean, so I can check it directly. On false I show a "视频保存失败" toast and return early. That keeps the refresh flag and anything after it from running on a failed save, and leaves the user on this screen.

Wrapping the copy in a try/catch would be heavier, and it is not needed, since copy already reports failure through its return value. The same pattern is going into HistoryFragment's delete, rename and gallery actions, so the handling stays consistent. The empty .mp4 that createFile may leave behind on failure probably needs a look, but I'm leaving it alone for now. A test should check that a failed copy produces the failure toast and leaves vv_isRefresh unset. It should also check that a successful copy still shows the success toast and sets the flag.